The batch collector that runs the data store's initialization steps is written against older session and source types, a scope type, and a result type that the rest of the data store no longer uses. It should work directly with the store's real implementation, its pending init tasks, its version coordinator and its data result. Its behaviour must stay exactly the same.

Today `collect` reads the session's current value with `read(true)` and seeds a shared `Ref.ObjectRef` with it. It then builds a `BatchScope` around the mutex, the done flag, the current value and the session. It runs the steps in `sources.pending` one after another against that single scope, and sets `pending` to null so that a later collect finds nothing left to run. `finish` returns a `KeyResult` that holds the final value, its hash code (0 for null) and `session.counter().count()`. The other files are moving to the store's own implementation types, so this class has to point at them. The session becomes the store implementation, read through its corruption-handling read. The source becomes the init data store with its `initTasks` list. The scope becomes the initializer API. The version comes from the coordinator, and the result becomes a `Data` value.

I am doing a direct mapping rather than adding an adapter over the old names, because keeping two sets of types alive would only add indirection. The flow has to stay exactly as it is: the same `true` argument on the initial read, steps run in order against one shared scope, the list cleared after running, and a null result hashing to 0. The call sites and constructors that build this collector still need a look so they pass the new types. A test should check three things. Running collect twice runs the tasks only once. A null init task list is handled without error. The returned `Data` carries the final value, its hash (or 0 when null) and the coordinator's current version.